In InputValueDialog, the label beside the name field is called lblUserID. It has nothing to do with user IDs. It shows the folder name or file name prompt, depending on the input type. Rename it so it says what it is, and keep the behavior unchanged.

In createDialogArea, the dialog builds a three-column grid. It creates a label aligned to the end and sets its text to "폴더명" when the type is InputValueType.Folder, "파일명" in the final else branch, and something else in a middle branch. It then places txtName next to it. The variable holding that label is lblUserID, probably left over from a login-style dialog. Anyone reading the method is misled into looking for a user ID field. The right name is lblName, because it pairs with txtName.

The label is a local variable, so the rename stays inside this method: its declaration, its setLayoutData call, and its setText call. The layout data, the text selection, and txtName stay as they are. This fits the wider naming cleanup that is fixing misleading or misspelled identifiers elsewhere. No behavior changes, so a test only needs to check that the label still shows the right text for each InputValueType.